Compose call sites here reach runtime helpers through unclear aliases such as o9.d_2.O and r9.e_2.c1, and elsewhere through a tutorial UI class. This hides what the code does. They should read as the runtime's own Composer.Empty and Updater.set, so composition logic is understandable and maintainable.

In createModifier, the "empty" sentinel used for remembered-value checks comes from o9.d_2.O. The materialized modifier is written to the node through r9.e_2.c1 inside a replaceable group keyed 509942095, with the d1.g_2.c setter. Both are the standard runtime operations, the empty sentinel and the node updater, under names that say nothing. Other files do the same, and some even route updateNode, invalidApplier and updateChangedFlags through common.BaseAdCallback, which is meant to hold only tutorial UI. So I point every caller at the runtime directly. Here that means Composer.Empty and Updater.set, with an import for runtime.Updater. I don't keep thin wrappers, because wrappers are exactly what hides the meaning.

Behaviour must not change. The setter key stays d1.g_2.c, the group start and end calls stay where they are, and the sentinel must be the same object so that identity comparisons still work. That identity is the main thing to check. Once no callers remain, the BaseAdCallback wrappers can go. A test should confirm that the composed modifier is still applied to the node on first composition and again when it changes.